The account-screen password button, like other begin-screen widgets, loads its images by passing drawing-anchor flags where the image loader expects the resource group that holds the file. Its images should load from the begin-screen group explicitly, so loading stops depending on how the loader reads those anchor bits.

ButtonPassword's constructor loads button1.png, button2.png and editPassword.png through getImage. The second argument is Graphics.BOTTOM | Graphics.LEFT. Elsewhere, getImage is already called with ImageReader group constants, such as ImageReader.COMPETITIVE in CpvValue. So that int probably selects which image set or folder the file comes from, not an anchor. Right now the images probably resolve only because the anchor bitmask happens to map to a usable group. That is fragile, and anyone reading the call would take it for an anchor.

I will pass ImageReader.A_BEGIN for all three images. I won't invent a separate per-widget constant, because these files sit with the other begin-screen art. Hint, ErrorFrame, DataGroup2, CardAccount2 and DownBar get the same fix. MissionEffect and CpvValue switch to MISNPCEFFECT and ICON. The label offsets xPixelWord and yPixelWord stay as they are, since only the image source changes and not how the button is placed. I still need to confirm that A_BEGIN resolves to the same location the old value reached, or the images will come back null. A test should check that all three images load non-null and keep their current sizes.